The create-task screen no longer builds against the current shared UI and core components. The list delegates, event classes, date and time pickers, bottom sheets, footer view, snackbar helper and photo/scan parameters it uses have changed names and signatures. The attachments result now also carries a different item type from the one the screen reads. The screen needs to build and behave as before: priority, date and time selection, attachments, product list, employee/department choice and task sending. A worker should still be able to describe a task and send it, and an empty description should send nothing.

The activity wires its adapter delegates, fragment results and route events to shared components by name. Those components now use different parameter names: onClick, onDateClick/onTimeClick and onLeftClick/onRightClick replace the old doOn and first/second-click names. The UI events changed too: PrioritySelected takes priority, and the date and time events take dateTimeChoiceItemId. TimeSelected takes hourOfDay. Each of these call sites uses named arguments, so each rename breaks the build. I'll update the names one to one and keep the lambdas the same: clear focus, hide the keyboard and post the same event.

The attachments fragment result is one spot where more than a name changes. The screen reads "attachments_data" as a parcelable list of FileInfo, but the attachments flow now deals in AttachmentWrapper. Reading it with the wrong type would probably give null or a bad cast at runtime, not a build error. So I'll read it as AttachmentWrapper and pass it as attachments in AttachmentsChanged. The same argument name goes to AttachmentsBottomSheet.newInstance. The rule stated in the comment stays: post when at least one list came back, and pass a missing list as null, not empty.

The employee/department result keeps its precedence. Employees win if they are non-empty, otherwise departments if non-empty, otherwise nothing is posted. I'm writing the checks as an explicit null test plus isNotEmpty rather than isNullOrEmpty. departments comes from getIntArray, and isNullOrEmpty is probably not available for a nullable primitive array there. The explicit form also keeps the smart cast for toList.

The pickers change shape as well. The date picker becomes an extension on the UTC-converted date. Its callbacks are now dateSelected and cancel, and title and calendarConstraints are renamed. The constraints stay the same: start today, open at the stored date, forward-only validator. The time picker no longer takes the activity and uses hour, minute, onTimeSelected and onCancel. A few other calls need adjusting. EmployeeDepartmentBottomSheet's cancel hook is now dismissListener. ProductListBottomSheet takes data. The footer setup takes footerButtons. showSnackBar now requires actionText, and an empty string should give a plain message as before. I still need to confirm how the helper treats an empty action text. The scan parameters lose isHardwareScanAvailable, and TakePhotoParameters loses withGallery. I'm relying on the defaults keeping the same behaviour, so I should check that the default still excludes the gallery and still allows the hardware scanner.

Other callers of the same components change at the same time. EmployeeSelectionActivity moves to itemChecked/itemUnchecked and a plain FilterItem result list. ProductListStateManager moves to plu/pluText and start/end margins. The question layout gets its own renames. This file only has to match its own call sites, but the module builds as a whole, so all of them have to land together.

A Robolectric test should pin down the behaviour that matters. It stores a worker profile, employee and department, opens CreateTaskActivity and waits for the employee's name. Pressing the footer's send button with no description should produce no POST to api/tasks/. After typing a description and pressing send again, exactly one task POST should go out for that worker and department, and the activity should finish. That exercises the delegates, the footer setup and the send path end to end, so a wrong argument mapping would show up there instead of only at compile time.